Several everyday record jobs have no end-to-end coverage, and some of them do not work. A user should be able to type a keyword into the global search, submit it, see the matching customers, contacts and transactions, and open one of them to reach its record page. A row in a saved search's results grid should open that record's page, and the record should then appear under Records → Recent and open from there. A record list such as Customers should show the server's records of that type. Each of these journeys needs to work and to stay working.

The existing device tests in this class drive the app by text commands like "tap", "type" and "wait", then compare what is on screen with `RecordStore.of(server)`. The saved-search test already opens "Open Sales Orders" and checks the grid rows against the store's filtered records, but nothing goes past that. Global search, opening a record from a grid, the recent records list and a plain record list are untested. These paths also look broken today: the record list and record grid view-model factories get null providers for page loads, favorites, view settings and navigation. A grid can draw, but it cannot load a list page or navigate to a record.

Two steps cannot be done with the existing commands. Typing into the search field does not submit it, so I need to press the keyboard's search action. I do that by finding the shown `EditText` under the resumed activity's decor view and calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That matches what the keyboard sends and avoids relying on a real IME. The grid's cells live in a `WebView`, and the page reports a click through its own `send('onClickCell', …)` event. Running that script with `evaluateJavascript` on the shown `WebView` goes through the same bridge a real click uses, and it avoids guessing touch coordinates inside web content. Both helpers take the first view that `isShown`, because hidden fragments may still hold these views, and both wait 2000 ms afterwards so the result can load.

For the grid test I work out the expected order number from the store, taking the second record of the saved search's filter. I then send the click for cell "0,1", which presumably refers to that row. The record page's title should start with "Sales Order: " followed by that number. Three backs should return to the main screen. Opening Records → Recent and tapping the same number must land on the same page, which checks that opening a record adds it to the recent records.

The search test pins down three expected hits and the "Customer: Acme Marine Supply" title after tapping one. The list test pins down the "Customers" heading and two customer names. The tests only pass if the factories get real providers, if the renderer presenter starts when it attaches before any page is set, and if page commands can be parsed.